The callback interface for the radio fragment's tune-in and song-history actions is called PlayStateListener. That name suggests playback state, not user actions, so readers confuse it with the playback control callbacks. Rename it to describe what it actually carries, without changing any behaviour.

Right now WatchAndListenRadioFragment gets a PlayStateListener through getComponent in onAttach and stores it in radioActions. Its comment says the tune-in and history clicks in onClick go through that listener. The interface's own doc describes callbacks for opening the song history and the tune-in link. WatchAndListenTabActivity implements it next to PlaybackControlListener. With both on the same class, "PlayStateListener" reads like a sibling of the playback callbacks, but it really carries navigation-style actions. The field is already called radioActions, so RadioActionListener fits. The interface keeps its package and its methods, such as openHistory, so this is a rename only.

I'll rename the interface type, the field type, the getComponent class argument and the onAttach comment. The activity's implements clause changes too. getComponent probably looks the component up by class, so the type passed there has to match what the host implements, or the fragment gets nothing back. Other references to the old name still need a search. A test should check that the fragment attached to the tab activity still resolves a non-null listener.